In mode 0, the connect task reaches its Bluetooth link through DateTimeHelper, a date and time helper, rather than through the Fundo Bluetooth manager. Its log lines are already tagged "[FundoBluetoothManager]". The code and its class comment also call the link a BleConnection, even though it is typed BleBluetooth. Mode 0 should connect using the BleBluetooth held by the FundoBluetoothManager singleton, so that the link the task uses matches the one it logs about.

Today, case 0 of ConnectTask calls DateTimeHelper.getBluetoothManager() to get a BleDeviceManager, then reads its bleConnection field into a BleBluetooth variable. The guards around that are sound. A null or empty address logs "address is null!" and returns, because TextUtils.isEmpty covers null. A null link logs "BLEBluetooth is null" and returns. The source of the link is the problem. A date helper is an odd owner for a watch connection, and the log tags already say this path belongs to FundoBluetoothManager. I could leave the accessor on DateTimeHelper and just repoint it, but that keeps the misplaced dependency. Instead I'll take the manager from FundoBluetoothManager.getInstance() and read its gattManager field. That lets me drop the BleDeviceManager import and correct the class comment so it says mode 0 drives the BleBluetooth that FundoBluetoothManager holds.

The singleton is fetched before the address check, as the old manager was. Only the field read happens after the guard, so an empty address still returns without touching the link. The other modes still go through HealthDataUtils. Whether anything else still relies on DateTimeHelper.getBluetoothManager or BleDeviceManager.bleConnection needs a look before either is trimmed. A test should pin that mode 0 reads the link from FundoBluetoothManager's gattManager. It should also pin that a null gattManager logs and returns, and that a null or empty address returns before the link is used.